The shared list-adapter base exposes a visibility helper whose name, setVisibility3, says nothing about what it does. That makes adapter code harder to read and the helper harder to find. Every adapter toggles check marks, section headers, spacers, red dots and role tags through it. The helper should be renamed to setViewVisibility, with every call site across the adapters updated to match. Adapter subclasses call it by that name. Visible behaviour must not change. Rows must show and hide exactly as they do today, including on recycled rows.

In this adapter, the rows call setVisibility3 for several things. It shows the section header only on position 0 in the expanded layout. It shows the bottom spacer only when the next topic is expanded, never on the last row. In the collapsed layout it shows the header on row 0 or after an expanded row. It shows the check mark only at selectedPosition. Every branch passes an explicit VISIBLE or GONE, so recycled views always get reset. Other adapters extending BaseListAdapter rely on the same helper. Some of them, such as TeamSelectAdapter and CpPlanSelectAdapter, pass INVISIBLE so the row keeps its width. The problem is only the name. The "3" suffix tells a reader nothing. It probably sits beside similarly suffixed helpers like getString3, which I leave alone for now.

I am renaming the helper to setViewVisibility and changing each call site mechanically, without touching any of the branching. I considered adding the new name as an alias and keeping the old one, but that leaves two names for the same thing. A full rename instead forces every caller to move. The compiler will flag any adapter I miss. ContactAdapter passes convertView itself rather than a child view, and ClassActivityAdapter calls the helper through this. Both are still ordinary calls, so they rename the same way.

Next I still need to check the base class definition itself. I also want to search the project for any remaining setVisibility3 references, including adapters outside the ones I've already touched. I'll check whether any subclass overrides the helper under the old name, since an override would silently stop being one after the rename. A useful check is that a clean build succeeds with no setVisibility3 references left. Beyond that, one test should cover each mode: a spot check that the selected row shows its check mark and others hide it, with GONE or INVISIBLE as before.